The recharge screen has a test for the normal paid flow but none for a wallet that disallows giving and top-ups. We want coverage confirming that the give option, the recharge amounts and the recharge button stay hidden, and that a refused amount list shows no items.

The existing test in RechargeActivityTest covers a wallet that allows recharging: choosing an amount leads to the next screen with order_fee "100" and jump_pay_type "0". The other branch, where the wallet answer turns things off, has no test. The wallet info response carries button_show and top_up, and RechargeActivity probably uses them to decide whether tv_give, ll_recharge_items and tv_recharge are visible. A regression there would show users give or top-up controls they should not have.

I am adding a test that answers WALLET_INFO with money "3.00" and both flags at 0. The response arrives asynchronously, so I wait until tv_balance reads "3.00" before checking visibility. That confirms the wallet data has been applied. I then check that all three views are GONE. In the same setup I answer VOUCHERS with code 1 and a single item. The activity probably treats that code as a refusal, so the recharge_recy adapter should hold zero items. That case pins down that the list is filled only from an accepted response, not from whatever data comes back. No production code needs to change for this.